The account config writer in `app.account` still refers to its coroutine scope as `app.coroutines.b0_2` and to its continuation as `fc.c_2`. Its local unit values are also typed as `f0_2`. The rest of the coroutine plumbing it plugs into now expects the scope from package `ad`, the standard `kotlin.coroutines.Continuation` and `kotlin.Unit`. Because of this mismatch, the writer and its sibling setting writers no longer line up with the types their callers and base class use. I want them brought in line so the account settings writes keep compiling and behave exactly as before.

`AccountConfigWriter` is a two-kind suspend block, and `switching_field` picks the kind. The first constructor sets kind 0 and stores its arguments under the kind-1 field names. The second constructor takes `serverUrl` first and sets kind 1. Three methods make up the block. `g` casts its first argument to the scope type and its second to the continuation. It then asks `o` for a fresh copy bound to that continuation, runs `r` on the copy with the unit value and returns unit. `o` rebuilds the block through whichever constructor matches the current kind. `r` does the actual writing into `LocalConfigSource`. None of that logic is wrong. The problem is the type names. The scope lives in `app.coroutines`, the continuation is `fc.c_2`, and unit is declared as `f0_2`. The surrounding code has moved to the scope in `ad`, `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I will keep the fix to a type-level swap and leave the kind switching alone. One alternative the code suggests is merging the two constructors or collapsing the identical branches in `g`. That would widen the change and put the kind-to-constructor pairing at risk, and `o` depends on that pairing. Swapping the two constructors silently turns kind 0 into kind 1. So the scope import moves to `ad.b0_2`, and every continuation parameter, cast and return type becomes `kotlin.coroutines.Continuation`. That covers both constructors and both sides of `o`. The unit locals are declared as `kotlin.Unit` while still taking `f0_2.a`, so the `ac.f0_2` import stays.

Some things still need a look before I trust this:
- **`f0_2.a`:** it has to be assignable to `kotlin.Unit`. Presumably it is the unit instance, but I should confirm it.
- **Base class `hc.j_2`:** its constructor receives the continuation through `super(2, continuation)`, and the abstract `o` it declares must already take and return `Continuation`. Otherwise the `@Override` fails.
- **Interface `oc.e_2`:** its signature should agree.
- **Sibling writers:** `FloatSettingWriter`, `PlaybackProgressWriter`, `IntSettingWriter` and `BooleanSettingWriter` need the same treatment in the same pass, since they share the base class and casts.
- **Other callers:** probably other files constructing these writers with an `fc.c_2` also need updating.

A test should pin down the behaviour that must survive:
- `g` always returns the unit value, whatever `r` returns.
- `o` on a kind-0 instance yields a kind-0 copy carrying the same config source and arguments.
- `o` on a kind-1 instance yields a kind-1 copy.
- Running each kind writes the expected values into the shared preferences behind `LocalConfigSource`.
- The same round trip holds for the boolean writer's kinds and the int writer's two kinds.